The stage screens call the interstitial ad through unclear single-letter names: listener callbacks a() and c(), and a()/b() on the ad object. These probably do not match the ad SDK's published API. The wanted outcome is that the ad still shows once it has loaded and the stage-clear request still runs when it is closed.

Right now each interstitial listener in onCreate overrides a() to call showInterstitial(), and c() to build and run clearStageTask. In the second listener, c() runs it only when adDone equals "yes". showInterstitial() guards interstitialAd.b() with interstitialAd.a(). I read a() as "loaded", c() as "closed", and a()/b() on the ad as isLoaded()/show(). If the SDK doesn't declare those single-letter methods, the @Override lines probably won't compile, or the callbacks never fire. I'm renaming them to onAdLoaded, onAdClosed, isLoaded and show rather than wrapping the letter names, so the code matches the documented API. The bodies and the adDone check stay as they are.

The sibling stage classes need the same rename, and some also need AdRequest.Builder().build(). The remaining b() and d() overrides still need a look. A test should check that the ad shows only once it reports loaded, and that closing it runs clearStageTask, gated on adDone in the second listener.